Analytics reporting is inconsistent across the app. Routes and events reach the analytics service in different ways from Kotlin and Java callers. The backup agent's full-backup and restore-finished reports should use the same singleton route instances as every other caller, so analytics stays consistent.

Right now `onFullBackup` calls `super`, stores the current time through `dataBackupService.setTimestamp`, and then reports `DayPlannerRoute` to `analyticsService.navigate`. `onRestoreFinished` reports `WorkoutMenuRoute` before `sleepOneSecond`. Both pass the route type's bare name as the value. That works while the routes are Kotlin `object` declarations. The route types are probably being reshaped so that the single value is reached through an `INSTANCE` member, as the Java callers already do. If so, the bare names here would stop being route values, and this file would no longer compile or would report the wrong thing.

I could keep the bare `object` form and adapt the Java side instead. But the rest of the codebase is converging on `X.INSTANCE` for Kotlin and Java alike, so I'll follow that here too. Only the argument changes. The call order stays the same in both methods, including the one-second sleeps. Any other Kotlin code that passes these two routes bare still needs a look. A test should check that a full backup reports `DayPlannerRoute.INSTANCE` exactly once, after the timestamp is set, and that a finished restore reports `WorkoutMenuRoute.INSTANCE`.